Documents coming in from MiniMarket cannot be fully written into PCM through the row wrapper for the PCM document header. The import code has to build a new header, mark it active, read its net and tax totals, set the overall total, read the price level, and set the option flags, including clearing one of them. Today the wrapper offers no way to do several of these. The document import should be able to set up a complete header the same way it already sets up position rows.

Pcm72Dok is a thin typed layer over named columns: each accessor calls getInteger, getDateTime, getDecimal, getKwota or setInteger/setDecimal/setKwota with a column name. Today it has getAktywny but no setter, so the new document-preparation class cannot mark a freshly created header (udrDok == null) as active. It also has no typed access to Netto, Podatek, Razem or PoziomCen, and no setter for Opcja4. Opcja1 has a setter, but it takes a primitive int, which rules out writing null. getOpcja1 already returns Integer, so null is a real state of that column.

I add setAktywny(int) next to getAktywny. I add getNetto and getPodatek built on the existing getKwota helper, so a missing total reads as ZERO the same way getNettoMag already does. I add setRazem(INumber) on top of setDecimal, and getPoziomCen defaulting to 0 like getOpcja2 and getCenySpBrutto. I add setOpcja4(int). I change setOpcja1 to take Integer instead of keeping two overloads. Two overloads would make a literal call ambiguous-looking and duplicate the code. Existing int callers still compile through autoboxing, but I should still check callers of setOpcja1 across the project.

Pcm72PozDok needs matching accessors as well (TypPoz, NrPozycji, CenaDomyslna, CenaDet, and the transient receiptItemId), since the preparer fills both header and positions. Tests should cover four things: a new header comes out with Aktywny = 1; getNetto and getPodatek return zero on empty columns; getPoziomCen returns 0 when the column is null; and setOpcja1(null) really stores null rather than throwing.